The onboarding task contract still relies on a set of home-grown helpers: its own lazy-value wrapper, a separate array helper, backported time types and a hand-rolled seconds-to-duration conversion. It also calls metadata accessors and a logging method by names that don't match the APIs it now builds against. The class should use the standard Kotlin runtime and plain `java.time`, read metadata through the accessors that actually exist, and log through the current logging method. Behaviour must stay the same: values are computed lazily, the timeout comes from the node's seconds, and interrupt checks and the task intent work as before.

Today `OnboardingTaskContract` keeps six derived values (metadata, accepted interrupts, node component, node name, task service intent, timeout) in `LazyValue` fields, each built as `SynchronizedLazyValue` around a `LazyInitializer` with a case id from 10 to 15. Time values use `j$.time.Duration` and `Instant`. The timeout is built in several steps through `TimeConversions.convert`, `TimeUnits.SECONDS` and `IsoDuration.seconds`/`nanos`. Membership of an interrupt reason goes through `ArrayHelpers.contains`. None of this is needed when the Kotlin standard library and `java.time` are on hand, and each extra shim is one more thing that can drift from the real types callers expect, above all the `Duration` this class returns.

For laziness I'll switch the fields to `kotlin.Lazy` and build them with `LazyKt.lazy`. Its default mode is synchronized, which keeps the "computed at most once, under synchronization" promise in the constructor comment. `LazyInitializer` is rewritten to implement `Function0<Object>` and dispatch on the same ids, so the constructor still passes `this` plus an id and the lambda methods keep their names. I'm not going with a new anonymous class per field: one dispatcher keeps the constructor short and matches how the codecs are already built. `ArraysKt.contains` takes over from `ArrayHelpers.contains` with the same meaning, and `Intrinsics` and `ClassReference` now get explicit imports from `kotlin.jvm.internal`.

The timeout becomes `Duration.ofSeconds(i)`, taking the int seconds from `timeoutSeconds()` as they are. That is the same thing the multi-step conversion computed, without the `IsoDuration.DEFAULT` local that was never read. In the metadata lambda the `classTypes` local built from `ReflectionSupport.EMPTY_CLASS_TYPES` is also unused, so it goes. The node is still created from `new ClassReference(contractClass)`.

The accessors are the delicate part. Component, name and the interrupt policy's accepted list are now read through `g()`, `h()` and `d().type()` on the `OnboardingNode` metadata. Those names are unclear, and I need to check each one against the annotation type so that component and name aren't swapped, because both return strings and a swap would still compile. The exception path in `acceptsInterrupts_delegate$lambda$0` stays: any `Exception` returns an empty array, so `canAcceptInterrupt` answers false. Only the logging call changes, to `OnboardingLog.errorWithThrowable`, with the same tag, message and throwable.

`IntentData` is now built from just the action string and the node package, dropping the `MapCapacity.mapCapacity(subcomponent)` argument and the trailing `214`. I need to confirm that the two-argument constructor fills the other fields with the defaults the old call relied on. `subcomponent` is still read from `getSubcomponent()`, and I should check whether the rest of the method uses it so that it still reaches the intent. The special case for the restore identity, with its log line about allowing activity starts, is untouched. Other users of `j$.time` types returned from this class will need a look so they accept `java.time`.

Tests should pin down that `timeout` equals `Duration.ofSeconds` of the metadata's seconds, and that `nodeComponent` and `nodeName` return the annotation's component and name, not each other. `canAcceptInterrupt` should be true for a listed reason, false for an unlisted one, and false when the interrupt metadata can't be read. The task service intent should carry the `RUN_ONBOARDING_TASK` action and the node package. Each lazy value should be computed only once across repeated reads.